The tablet toolbar exposes its search bar as a public field spelled `searchbar`. Other code, such as the swipe panel listener that clears the search input when the user switches articles, refers to it as `searchBar`, matching the camel-case naming used elsewhere. Because of the mismatch those callers do not compile against the toolbar. The field should be reachable as `searchBar`, and the toolbar's own behaviour should stay exactly as it is today. That behaviour covers wiring the hide action, toggling clickability in `setInteractive`, and reporting visible buttons.

The toolbar builds a `SearchBarView` from the search toggle icon and the `searchc` container. It stores that view in a public final field named `searchbar`. It then attaches a `HideClickListener` to the `active` view inside the search view. In `setInteractive` it sets clickability to `!isInteractive` on the toggle icon, input, prev, next and close buttons. `hasVisibleButtons` falls back to the toggle icon's visibility and to `isExpanded()`. None of that logic is wrong. The only problem is the field's spelling. The panel listener reaches it as `tool.searchBar` and calls `searchBar.searchInput.setText("")` and `searchBar.reset()`, so the lowercase name breaks that caller.

I could keep `searchbar` and edit every caller to the lowercase form. That would leave this one field out of step with the camel-case names around it, such as `searchInput`, `toggleIcon` and `tabletToolbar`. Renaming the field to `searchBar` is the more consistent fix. I rename the declaration and every use inside this class: the constructor assignment, the listener wiring, the five `setClickable` calls and the two checks in `hasVisibleButtons`. Behaviour stays the same. The field is public, so I still need to search the rest of the project for any other `.searchbar` references and update them in the same step. Otherwise the rename simply moves the compile failure somewhere else.

There are no runtime edge cases, since only an identifier changes. The real check is that the project compiles with the panel listener's `searchBar` access in place. A small test could build the toolbar and call `setInteractive(true)`, then confirm the search controls become non-clickable. It could also confirm that `hasVisibleButtons` still reports true when the toggle icon is visible.